Exporting a chart fails when the sensor's name contains a slash, for example "Probe 1/2". The PDF and CSV files are not produced as normal files, so nothing gets shared, even though the sensor has data. A user can name a sensor this way, so both PDF and CSV export should still write their files and share them.

Right now PDFMaker and CSVMaker build the file name by concatenating a bracketed yy.MM.dd date, scanData.getDeviceName(), the localized fileName string, and the extension. PDFMaker puts that name under "/storage/emulated/0/JetecMonitor/". A "/" in the device name turns part of the name into a directory that does not exist, so the write fails. We then land on the "cannot write" path that the existing NoWrite test covers. The fix is to replace "/" with "_" in the device name, only where the file name is built, in both makers. I leave the stored name and the displayed name alone, because the sensor keeps its real name everywhere else. I am not broadening this to strip other characters; a slash is the one that actually breaks the path.

For the test, the existing NoWrite test builds a ScanData and opens NewChartActivity inline. I pull that into an openAs(name) helper. A new test opens the chart as NAME plus " 1/2" and runs export with the positive and then the negative button, meaning PDF and then CSV. The existing export helper should then confirm that each file is written and shared. The NoWrite test uses the same helper and should otherwise behave as it does today.